The browsing-history screen still reads the user id through the old session singleton and drives the delete-confirmation dialog with outdated calls. It should follow the rest of the app's current conventions for obtaining the logged-in user and for showing the confirm dialog, so behaviour stays consistent and the screen keeps compiling.

Right now BrownHistoryActivity loads Schedule records filtered by userId from UserSession.getInstance().getUserId(). Its deleteBtn handler builds a ConfirmDialog with create, calls init with the warning text and the cancel/confirm labels, then setConfirmListener with a BrownHistoryClearListener and setCancelListener(null). The sibling activities are moving to app.getCurrentUser().getUserId() and to the dialog calls show, setOnConfirmListener and setDialogListener. Several of them used different session accessors before (getInstance, getCurrentUser, getUser), so consolidating on the application object is the point. Leaving this screen on the old calls would diverge and probably stop compiling once those APIs go away.

I replace the user lookup in the findAll query and switch the dialog to show, setOnConfirmListener and setDialogListener(null). The message text and button labels stay the same. One open question is whether app.getCurrentUser() can return null when nobody is logged in. The old accessor may have behaved the same way, but that still needs a look. A test should check two things: history is filtered by the current user's id, and confirming the dialog clears the records through BrownHistoryClearListener.